When the game starts and checks in with the server, the resource version it sends back is never acted on, so changed resources are never fetched. Startup should check that version and update resources when update checking is enabled, without crashing over the progress dialog.

Today the response handler in Basic parses the server reply and returns early only in its error branch. If the reply carries a resource version, nothing compares it with the local one, so resVer is ignored. I want to call updateVer(resVer) there, guarded by mCheckUpdate and a non-null resVer, and stop the startup flow when it returns false. I read false as "the update did not finish or the flow should not go on", but the exact meaning still needs a look. A null resVer, or update checking turned off, should fall through as before.

This handler probably runs on the background thread that HttpConnect uses to deliver the reply. The update routine calls ProgressDialogUtl.dismiss() directly before it starts downloading. Touching the dialog from a worker thread can fail. The cheapest fix is to post just that dismiss through runOnUiThread rather than moving the whole download onto the UI thread, which would block it. The no-network path returns true before the dismiss is reached, so it is not affected.

A test should drive a reply that carries a newer version through the background callback. It should check that the dialog ends up dismissed without an exception, and that startup stops or continues according to what updateVer returns.